CitySearch, a stateless singleton navigation destination, uses short, unclear names for its serializable annotation, its lazy-mode constant, the cached serializer holder and the serializer type. Readers cannot tell what it depends on. It should use the real kotlinx.serialization and kotlin names, matching the sibling destinations.

Right now CitySearch is marked with @S8.i. Its cachedSerializer is built through A5.V_2.D with O6.i.PUBLICATION and an X8.p_2(22) factory. serializer() casts that holder to O6.h_2 and the result to S8.b_2. From the call shape and the getValue() call, these are probably the Serializable annotation, LazyThreadSafetyMode, Lazy and KSerializer. I will swap in the fully qualified kotlinx.serialization.Serializable, kotlin.LazyThreadSafetyMode, kotlin.Lazy and kotlinx.serialization.KSerializer. Qualified names mean I don't need to touch the imports. I will keep A5.V_2.D and X8.p_2(22) as they are, because what they do is still unclear and renaming them is a separate job.

This has to line up with AddressPicker, Settings, the serializer classes and DeferredAction, which make the same renames. Otherwise the casts between S8.b_2 and KSerializer won't agree. Behaviour should not change: equals, hashCode and toString stay put. A test should check that CitySearch.INSTANCE.serializer() returns the same KSerializer on repeated calls, and that it round-trips CitySearch.